The match screen's fragment classes have names that do not say what they are. The live line is called HomeActivity2, even though it is a fragment and not an activity. The odds tab is SeriesTabsFragment, and the Test-format playing XI is PlayingXiFragment2. Meanwhile the string tags the match screen already uses read "LivelineFragment", "OddsFragment" and "TestPlayingXiFragment". Anyone reading the navigation code, the listeners or the tests has to translate between the two naming schemes. I want the classes renamed so that each name matches its screen and its tag. Behaviour must stay exactly as it is.

HomeActivity picks its first fragment from matchType and matchFormat. The check matchType.equals("Live") is exact and case-sensitive. If it matches, the activity shows HomeActivity2 under the tag "LivelineFragment". If it does not and the format is "Test", it shows PlayingXiFragment2 under "TestPlayingXiFragment". Otherwise it shows PlayingXiFragment. onNavigationItemSelected builds the same classes again, with the same tags, for navigation_home and navigation_playing11. navigation_odds builds SeriesTabsFragment under "OddsFragment". The tags already describe the screens and only the class names disagree. So I rename the classes to match the tags: LiveLineFragment, TestPlayingXiFragment and OddsFragment. Renaming the tags to fit the old class names would make them less clear, and the tags are probably looked up elsewhere, so the tag strings stay untouched.

This is a rename, so the other references have to move with it. BannerAdListener holds a LiveLineFragment owner. TabSelectionListener holds an OddsFragment. The refresh listener for the odds screen becomes OddsRefreshListener, and its onRefresh calls the static OddsFragment.reloadData. TeamListFragment2 and TeamListFragmentAlt are the two team pages in the playing XI pager, and they become TeamAFragment and TeamBFragment in the same pass. I still need to check layouts, the manifest and any reflection or string references to the old names, because the compiler will not catch those. Nothing in the branching logic changes, including the null home item for non-live matches and the equality checks.

The tests should pin down the class each path produces. A live match should open LiveLineFragment, and each bottom-navigation item should yield its renamed class. An upcoming Test match should have no home item and should show TestPlayingXiFragment. The playing XI pager should hand back TeamAFragment and TeamBFragment at positions 0 and 1. The existing live-line, push and speech tests should pass with only their types renamed.